When a constructor function is converted to a class, a static data property defined with Object.defineProperty(Foo, 'count', {value: 0, ...}) gets its initial value put into the constructor as an instance assignment. It should be set once on the class itself. Otherwise Foo.count is never initialised and every new instance gets a stray field.

Right now, once the accessors are generated, any descriptor with a `value` property goes down one path. That path finds the constructor's `JSBlockStatement` and puts an assignment among its statements. This fits prototype data properties. For a static member (`isStatic`), though, the value belongs on the class. Putting it in the constructor runs it on every `new`, and the class itself stays unset until then.

I'll add a static branch that runs before the existing one. It finds the enclosing `JSCallExpression` (the defineProperty call) and takes its first argument's text as the target. It builds `target.name=value;` with `JSChangeUtil.createStatementFromText` and inserts it before the call's enclosing statement, so the value is set where the definition stood. If there is no enclosing call, the old constructor path still runs. Non-static members keep going down the constructor path too. The test needs to check that `Foo.count=0;` appears at top level before `f(Foo.count)`, and that the constructor body stays empty.